The endpoint table registers "expensegroupconfigurations" a second time, which looks like a leftover duplicate. Alongside it there are redundant error-helper wrappers and an unused text method. I want this redundant code gone so each endpoint and each helper is defined once and the code stays easy to follow.

In ServiceEndpoints, the map entry for "expensegroupconfigurations" is built in a table named expensegroupconfigurationsOps2. Its "Select" operation lists "v3.0/expense/expensegroupconfigurations" and the "{id}" variant. The "2" suffix suggests the key is probably already registered earlier in the method. Since endpointMap.put replaces any earlier value, this later block silently wins. I'll confirm the earlier registration exists and carries the same or wanted paths before deleting this one. Otherwise the key would vanish from the map, or its paths would change. Dropping the late block keeps one definition and no hidden override.

The same cleanup covers the error helpers. MessageFormatter.create and FunctionErrors.createError only forward to ErrorFactory.create, and translate duplicates localize. I'll remove them, update the FunctionErrors comment, and point any callers at ErrorFactory.create or localize. A test should check that "expensegroupconfigurations" still resolves to the expected Select paths.